Several spots in the drawing activity carry leftover boilerplate: variables declared on one line and assigned on the next, and a method that copies a field into a local through a null check only to return it. This is needless noise. The code should read more directly, with no change in behaviour.

Three places in DrawActivityBase are more verbose than they need to be. In onActivityResult, the Uri is declared and then assigned from data.getData() on the following line. In the JavaScript interface, checkForTutorialRequest starts result as null and sets it to tutorialName only when tutorialName is not null. In the share-file code, File file is declared before the try block but is only assigned and used inside it. None of this is a bug, but it makes the reader trace values for nothing.

For the tutorial method, returning tutorialName directly is equivalent: when the field is null the old code also returned null. Moving the File declaration into the try is fine if nothing after the try uses file. That, and whether the catch block touches it, still needs a look before I move it. Since behaviour does not change, existing tests suffice. A check that checkForTutorialRequest returns null when no tutorial is set, and the name when one is, would pin down the one spot with logic.